The liked-shops screen misbehaves in several ways. Long-pressing an item opens the delete dialog, but the item's normal click also fires. Scrolling to the bottom does not seem to load the next page. When a page does load, the list can crash with an adapter-changed error. Refreshing the list after it was empty keeps showing the empty view and can crash. I want long-press to only show the delete dialog, scrolling to the end to load more, pages to append reliably, and a refresh that finds items to show them.

Both long-click listeners, the first one and the one set again after a refresh, call ShowDialog(del_position) and then return false. That tells the ListView the long click was not consumed, so the item click runs too. Returning true in both places makes long-press only open the delete dialog. In onScrollStateChanged, paging starts when lastItem equals mMyAdapter.getCount() and scrolling is idle. lastItem is probably an index of the last visible row. If so, it can reach at most getCount() - 1, the condition never holds, and scrollTask never starts. I compare against getCount() - 1. I still need to check how onScroll sets lastItem so the two agree.

scrollTask's doInBackground adds each parsed LikeShopBean to Products. That is the same list the adapter holds, and it is changed off the UI thread while the ListView may be reading it. That is the usual cause of the "adapter content changed without notification" crash. I keep only the request and the parsing in the background. The appending moves into onPostExecute's else branch, next to the existing check that removes the scroll listener on a null or empty page, so the list change and notifyDataSetChanged happen together on the UI thread. Copying the list and swapping it in would also work, but appending in place matches the existing comment and the adapter reference.

In the refresh path's success branch, the code calls mMyAdapter.setData(Products) on the assumption that an adapter exists. If the first load returned nothing, mMyAdapter is probably still null and no_history is still visible. So I hide no_history and show likeListView. When mMyAdapter is null, I create a ShopLikeAdapter with Products and set it on the list. Otherwise setData stays as before.

Tests should check four things. A long-press shows the dialog without opening the item. Scrolling to the last row when idle starts one page load. An empty page removes the scroll listener and leaves the list unchanged. A refresh after an empty first load shows the list and does not throw.